Several recomposition lambdas, including RecompositionUpdater's re-invocation of ArcDrawer.draw, pass their changed flags through a local helper, Bits.updateFlags. They should use the Compose runtime's own flag-update routine, so the flags handed to a restarted composable match the runtime's encoding. This needs fixing across all such call sites.

Today RecompositionUpdater.invoke casts the first argument to Composer and calls getClass on the Integer second argument without using its value. It then ORs bit 0 into the stored flags, runs the result through Bits.updateFlags and calls ArcDrawer.draw with the captured arguments, the new flags and mask. The helper stands between the restart path and the runtime. If its bit handling differs at all from Compose's, recomposed calls get wrong stability or change bits. The routine that defines the encoding is in the runtime, so I call RecomposeScopeImplKt.updateChangedFlags directly and import it, rather than keep or patch the local copy.

The argument stays the same: flags | 1 here, and constants like 1 or 577 elsewhere. The other restart lambdas, such as ScopedInvoker, ComposeLambda9, ScreenRenderer and DelegatingFunction, get the same swap. Bits.updateFlags probably still needs a look for leftover callers before it goes. A test should check that a restarted ArcDrawer.draw gets exactly what updateChangedFlags returns for flags | 1.